When a picture-book page has more than one audio clip, only the first clip is heard. After it ends, the next clip's text seems to appear, but its sound does not play. Every clip on a page should play in order before the page turns. Also, the seek bar should start at the first page when a book opens, not one step in.

In onAudioPlayerStop, if curAudioIndex is still below curAudioSize, the code calls onAudioPlayerStart() directly. That runs the start handling, which loads the clip's text and moves the index on, but nothing asks audioPlayer to play anything. So the following clip is probably never heard. Without a real playback, no further stop callback arrives either, so the page likely stalls instead of reaching the 1500 ms page-turn branch. The fix is to play the next clip itself: audioPlayer.play on bookItemBeans.get(posItem - 1).getContent().get(curAudioIndex).getAudio(). The player's own start callback then does the text and index work, as it does for the first clip. Calling the start handler and then playing would advance the index twice, so I avoid that. I still need to check that posItem - 1 is the current page everywhere else.

The seek bar is 0-based with a max of size - 1, yet it is set to 1 while the title reads "1/10". It should start at 0. A test should check that each clip on a multi-clip page plays once and in order, that the page turns only after the last clip, and that the seek bar is at 0 when a book opens.